Several integration test classes for the protections plugin each carry their own copies of the same small helpers: clicking menu slots, reading an item from the open menu, re-reading a record from the repository, and looking up its WorldGuard region. Some also assert on command output with their own local variants. The copies drift and clutter the tests. The shared test base should offer these once, so every test class uses one behaviour, including matching output text whether or not it carries colour codes.

Right now the list, shop and upgrade menu test class and the protection menus test class each declare a private click that left-clicks a series of slots through host.click. Both also declare item, which reads a slot of the open top inventory, stored, which re-reads a record from the repository, and region, which asks the WorldGuard region service for the record's region in the host world. Every copy is identical. The admin commands test asserts on output through its own saw helper, and it imports ChatColor, probably to strip colours before matching.

I am moving these helpers into PluginTestBase as protected methods and deleting the private copies. I am not putting them in a separate utility class because they depend on host and plugin, which the base already owns. Along the way I am adding regions() so region can build on it, and I am adding console, cancelled, block and at for other tests to use. I am also widening received so it matches either the raw line or its ChatColor-stripped form. With that in place, saw can go away without changing what the admin assertions accept.

After the copies are gone, the ProtectedRegion imports in the menu tests are unused, and so is the ChatColor import in the admin test. Those need removing. The helpers that are specific to one class, such as menu, view, lore, rule and assertAt, stay where they are. The other test files that change still need a look for any remaining duplicates. The existing tests are the check here: they should compile and pass exactly as before, now using the inherited helpers.